On the student detail screen, tapping "send message" crashes when the student's info never loaded, for example after the student has left the coach. It should just do nothing. Also, when the lowest weight is a multiple of ten, the weight chart's bottom edge cuts off that lowest point.

The send-message click calls ChatActivity.launch and reads the username through studentInfoBean.getData().getUser_info(). The comment next to it already says studentInfoBean is only set once getStudentInfo succeeds. So when that request fails, which probably happens for a student whose coach_user_id is cleared, the tap dereferences null. I'll break out early when studentInfoBean is null. That leaves no chat open and no crash, which is what the wanted behaviour asks for. The test should rebuild the activity for such a student, settle the backend, and click tv_student_send_msg without throwing.

Separately, the axisMinimum branch for a weightMin divisible by ten sets min to (weightMin/10)*10 + 1. That places the axis floor just above the smallest value, so that point is clipped. The other branch already subtracts one below a round value. Changing +1 to -1 keeps the floor just under weightMin.